The live screen's channel fetch keeps its own copy of the fetch-and-keep logic, and its rule differs from the channel cache's. An answer with categories but no streams is never kept. The live screen should follow the same single rule as the cache's own sync.

Today `FetchChannelsJob.run` builds an `ApiClient` and fetches the live categories and streams itself. It calls `ChannelCache.shared.put` only when `items.length() > 0`, then parses both lists. `ChannelCache.sync` does the same fetch but keeps the answer when either categories or items are non-empty, and it also writes to disk. So the two paths disagree. A panel that returns categories with no streams is kept by sync but dropped by the live job. Any future change to the rule would also have to be made twice.

I'll split sync into a `fetch(creds, kind)` that fetches, keeps a non-empty answer and returns both parsed lists, and a `sync` that calls fetch and then writes. The live job calls `fetch` rather than `sync`, because it doesn't write today. Writing is probably handled elsewhere, for example by `ChannelCache.store` in `LoadChannelsJob`. That keeps the job's present behaviour apart from the emptiness rule. The `IOException` fallback to `read` stays as it is.

A test should pin down two things. A categories-only answer is kept. A fully empty answer, such as a refused login, does not replace what the cache already holds.